The staff attendance report screen has two fragile spots. First, when the cached response for the report URL cannot be read, the load path depends on a NullPointerException being caught so that "No Data to Load" is shown. Second, the date picker dialog is a non-static inner class tied to the report fragment, so it cannot be recreated after a configuration change such as rotation. The null cache case should be handled explicitly, and the date picker should survive recreation and still fill in the date field.

Right now, when `chechVolleyCacheByUrl` reports a cached entry, the code passes the result of `getVolleyCacheEntryByUrl` straight into `parseJson`. The lookup keys differ: one uses the relative URL and the other prefixes `base_url`. So the second lookup can return null, and the existing comment says that null ends up in the catch block. Using an exception for an expected outcome makes the intent hard to see. I want to hold the returned JSONObject, check it for null, toast "No Data to Load" and return before calling `parseJson`. I'll keep the NullPointerException catch as it is, because `parseJson` itself may still throw one, and the existing toast is a reasonable fallback for that.

`DatePickerFragment` is declared as a non-static inner class, and `@SuppressLint("ValidFragment")` hides the lint warning. The framework recreates fragments through a public no-arg constructor, which an inner class cannot offer, so the dialog breaks after rotation. Making it static fixes that, but it loses the implicit access to `etDate`. The usual fragment mechanism for this is `setTargetFragment(this, 0)` in `onClick` plus a cast of `getTargetFragment()` to `StaffAttendanceReport` in `populateSetDate`. That reference is restored after recreation, which a captured outer reference would not be. Setting `etDate`'s text still fires the watcher that starts the load, so that behaviour stays the same. The annotation can probably go now but is harmless. To test this, rotate while the picker is open, pick a date, and confirm the field updates and the report loads. Also test a cache miss on the `base_url` key and confirm only the toast appears.